The synchronized lazy holder in package b1 still depends on the project's own copies of the Kotlin runtime helpers: an initializer interface, a null-check class and a constructor marker type. The rest of the codebase is moving to the standard kotlin.jvm runtime types. This class should accept a standard Function0 initializer and use the standard null checks and marker, so that callers built against the real runtime can use it and its lazy behaviour stays the same.

Today k_2 stores its initializer as a j1.a_2 and calls its a() method. It checks the constructor argument with k1.f_2.d and checks the stored reference with k1.f_2.b before the first call. Its synthetic default-argument constructor takes a k1.d_2 marker. From their use here, these types are probably private copies of Function0, Intrinsics and DefaultConstructorMarker. Other classes in b1 and elsewhere are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class would otherwise be the one left tied to the copies. I'll switch the field and constructor parameter types to Function0, call invoke() instead of a(), and use Intrinsics.checkNotNullParameter and checkNotNull. Keeping wrapper types would only leave two parallel runtimes.

The locking logic does not change. The volatile field e still starts at m_2.a, so null remains a valid computed value. The lock still defaults to this when none is given. The mask bit 2 in the marker constructor still means no lock was passed. Every site that constructs k_2 or passes a j1.a_2 to it still needs a look so it hands over a Function0 instead. A test should check that the initializer runs once and that a null result is cached. It should also check that if the initializer throws, the next call runs it again, and that a null initializer fails with the "initializer" parameter name.